In the D&D 4e play screen, once the Conditions tab has been opened, it no longer keeps up with changes made from the Overview. If I take damage there and add a condition such as Dazed, then return to Conditions, the checkbox is still unticked. Ticking another box then writes the stale state back, so Dazed is lost. The Conditions tab should show what is stored every time it is opened, so the two tabs never fight over conditions.

In PlayerDnd4e, updateTab creates a tab's fragment only when findFragmentByTag finds nothing for that tag. On later visits it simply reuses the existing fragment and does nothing else. The Conditions fragment fills its checkboxes when it is built, so a reused one still shows whatever it loaded on its first visit. The Overview's take-damage dialog also stores conditions, which leaves the reused Conditions view out of date. I could rebuild the fragment on every visit, but that throws away the tag reuse that dialogs and other tabs rely on. Instead I'll add an else branch: when the fragment already exists and tabId is TAB_CONDITIONS, call its populateFields() so it reloads from storage. I'll also update the comment above to explain why Conditions is the exception.

The test has to take the reuse path. It opens Conditions, goes back to Overview, applies damage with the spinner's second entry (which should be Dazed), adds it and finishes, then reopens Conditions. It checks that dazed_checkbox is ticked. Then it clicks marked_checkbox and checks that both Dazed and Marked are stored as "1", which shows that editing no longer overwrites the new condition. I'm also strengthening the overview test to confirm the Overview fragment's view has a non-zero height, so the empty ad slot below doesn't squeeze it out.